The ad loaders store each AdValidator.validate result in a throwaway local named b and then test it. Across the SDK, parameters are also named i, s, b, v and appid. The names say nothing about meaning, which makes the code hard to read. The wanted result is clearer, self-describing code with identical runtime behaviour.

In the banner, spot and splash loaders, each method assigns the fields it needs, including container. It then calls AdValidator.validate, stores the boolean in b, and returns early when b is true. Otherwise it calls getBannerView, getSpot or getSplash. The local variable adds nothing, so I can put the call straight into the if condition. The call is still made exactly once with the same arguments, and the fields are still set before it, as the existing comment says. BaseRewardVideo uses the same pattern, and I'm cleaning it up the same way.

The other files carry meaningless parameter names from SDK callbacks, such as onError(int i, String s), onRenderSuccess(View, float v, float v1) and onRewardVerify(boolean b, ...). I'm renaming them to code, message, width, height, verified and so on. In ToutiaoRewardAd the constructor parameter is called appid but is really the slot id, so I'm renaming it. No public method signatures change type, so callers are unaffected. Existing tests should still pass: validation returning true still stops the load, and returning false still reaches the loader.